When the app notices a high glucose value, it opens a task and asks a short set of questions: whether insulin was taken, which dose, how many units and when, physical activity, and stress. Today this "we have noticed" flow can't be relied on to get from the first question through sending. The note may never reach the server with the answers, and the task can stay open. The whole dose path should work: the answers are sent as one note with numeric values, the task is marked complete, and the user lands back on main.

The notes flow tests cover the eaten path but nothing covers "we have noticed". I am moving the noticed steps to shared Compose step screens. Choice steps go through `NoticedChoiceStep`, whose Next is enabled only once something is picked. Step three takes the units and an optional date and time, and its Next needs only the units. The success screen clears the answers and goes to main. The note is posted through `addNoticedWithBody` with a `Map<String, Any>` body. Kotlin probably turns that into a wildcard type that Retrofit rejects, so I am marking the value type `@JvmSuppressWildcards`. The sending code still needs a look to confirm how it builds the body.

I want one test that drives the real path rather than unit tests on each view model, because the failures sit at the seams: navigation arguments, the request body, and completing the task. The test seeds a task "n1" with `completed_at` null and enters through `mainToNoticedStepOne`, carrying `old_value` "180" and the message. It then answers each step by its visible text and types "4" into the units field. It skips the date picker on purpose, which checks that the date is optional.

The assertions pin down the contract. The last note has `diary_type` "we_have_noticed". Its data holds exactly `old_value`, `dose_type` "insulin_injection", `quantity`, `physical_activity` "mild" and `stress_level` "a_little_stressed". `old_value` arrives as the string "180" but must be sent as a number. JSON numbers may come back as ints or doubles, so I compare after mapping every number to a double. Task "n1" must end up with `completed_at` set, and the user must be back at main.